Copying, cutting, pasting and deleting worksheets is unreliable. A pasted sheet can lose rows and cells when the source sheet has blank rows or empty cells, because only part of its content is copied. When a pasted name clashes and the user declines the rename, the paste can go ahead under a name left over from an earlier paste. A failed save is logged only at debug level and the tree updates as if the save worked. After the "nothing to delete" warning, handling still goes on. Source files stay open after reading. Paste should copy the whole sheet, and failures should stop the operation visibly.

Several separate faults sit in this handler, and I want to fix them together. The sheet copy during PASTE iterates rows from 0 while rowNum is at most sheetTmp.getPhysicalNumberOfRows(), and cells from 0 while cellNum is at most rowTmp.getPhysicalNumberOfCells(). The physical counts only count rows and cells that actually exist. The loop, though, uses them as indexes. When a sheet has more than one gap, such as two blank rows in the middle or two empty leading cells, the physical count is smaller than the last index, so trailing content is silently dropped. I'll bound the row loop by getLastRowNum(), which is a zero-based last index, so the comparison stays inclusive. I'll bound the cell loop by getLastCellNum(), which is one past the last index, so the comparison becomes strict. Missing rows are already guarded by the rowTmp null check. Missing cells go through getStringCellValue, and I still need to confirm it copes with null.

The rename path relies on the newsheetname field. When the target already has a sheet of the same name, the code asks whether to rename, and afterwards sets sheetNameTmp = newsheetname. The existing comment admits the problem: if the rename is declined, the field keeps whatever it held before. On a fresh handler that is empty, but on a reused handler it is the previous paste's name. That could create a sheet under an unintended name or clash again. I'll set newsheetname to null as soon as a clash is detected, so decline, cancel, close and Escape all end at the existing null check. In setSheetDetails, an IntrusionException or ValidationException currently leaves the old value in place. I'll clear it in the catch block too, so the existing null-or-empty test keeps the dialog open rather than accepting a stale name. Both comments describing the old behaviour need rewriting.

Save failures in both the first block that writes the workbook and the paste block are caught and sent to logger.debug. Execution then falls through to rebuild the tree from rootParent, so the UI shows a state that was never persisted. I'll log at error level and return from the catch. I prefer returning over rethrowing because the handler is running inside a JavaFX event and there is no caller able to do anything useful with the exception.

The "There are no items to be deleted" alert sits in the if branch of an if/else. After showAndWait, control probably still reaches whatever follows the else, so I'll return right after the alert. Every place that opens a FileInputStream and hands it to WorkbookFactory.create then leaves it open. That covers the first workbook load, the paste load, the CUT/COPY load stored through setWorkbook, and the CUT/DELETE load. On some platforms the open handle may block the later write or leave the file locked. I'll close each stream once the workbook has been created. Try-with-resources would be cleaner, but it would restructure blocks that already sit inside larger try/catch regions. An explicit close right after create is the smallest correct step here. I still need to check whether the surrounding code opens the output stream on the same file before these reads finish.

For tests, I'll build a source sheet with a blank middle row and a row whose first cell is empty, paste it, and assert every non-empty cell arrives at the same coordinates. Copied values become text, as the comment notes, so I'll compare string values. I'll also do a paste into a workbook with a clashing name, decline the rename, and assert no sheet is created, including after an earlier successful rename on the same handler instance. Another test should make the output write fail and check that the tree is left unchanged. A last one should trigger DELETE with nothing selected and confirm nothing further runs.